Several test files each carry their own copy of the same helper: wait until a RecyclerView shows a row whose text view holds a given text. The news-tab test has one too. This duplication should go, with every test finding such rows the same way, so that a fix in one place reaches them all.

In NewsShootFragmentTest, `row(list, title)` calls `TestSupport.waitFor` with a lambda. The lambda walks the list's children and returns the first one whose `tv_news_title_item` TextView shows the title. NewsDetailActivityTest and CommentPopUpActivityTest repeat the same loop for `tv_comment_text`. Only the view id, the text and the wait message differ between the copies. I'm adding `TestSupport.rowShowing(list, textId, text)` so the loop lives in one place, and the local `row` becomes a one-line call to it. I keep the thin `row` wrapper so the test bodies don't change.

The match is by text, not by position. A position lookup like `TestSupport.row` would need the index, and these tests only know the title. Matching is still over the children currently laid out, so an off-screen row is not found, just as now. The `TextView` import is no longer needed here. The existing assertions should still pass unchanged. Only the timeout message changes, to the generic "the row showing '…'".